Pressing back on the merge PDF screen and on the image-to-PDF selected-images screen is still handled only by the pending back-press handler. That code uses unclear builder helpers, a different popup binding and a different logger from the rest of the main back-press handler. Both cases should be handled in the main handler again, with the same behaviour as today. The merge discard popup should appear only while the feature flag is on, the converting discard popup should appear, and the same analytics events should fire, so these screens behave like the others.

Today the `when (type)` in BackPressHandler handles kind 4 and a few others. Kinds 1 and 21 fall through to `else -> Unit`, and BackPressHandlerPending does the work instead. There, kind 1 guards on `FeatureFlags.isEnabled`, calls `AppUtils.resetFlagDelayed()`, and logs "mergePdfBack" through `Ml.c_2.a`. It also logs the entry point with "a_merge_pdf_back_press" and builds the popup through `A3.h_2`, a `DiscardPopupBinding` and a cast to `m.e_2`, and it wires `MergeDialogClickListener` to the buttons. Kind 21 calls a private `showDiscardConvertingPopup` in that pending class. The kind 4 branch in the main handler already uses `AlertDialog.Builder`, `ConfirmDialogBinding`, `Logger3` and `EventsTree`, so these two kinds are the odd ones out.

The cause is that these branches were parked in the pending file and never brought in line. I want to move them into BackPressHandler and write them in the main handler's style rather than rewrite the pending file in place. That way each kind has one home, and the pending file just notes that kinds 1 and 21 moved. I could keep calling into the pending class from the main handler, but that keeps two styles alive and the odd builder helpers with them.

For kind 1, the flag guard, the reset, the events and the popup message string 2131952004 stay the same. The dialog theme 2132017463, the window flag clear of 131080 and soft input mode 4 also stay. The listener becomes `MergeDiscardClickListener`, confirm with 0 and cancel with 1, the same mode per button as before. That listener now takes an `AlertDialog` instead of a `SimpleDialog`. It also has to read `mergeSource`, `folderName` and `getViewModel()` on `MergePdfActivity` in place of `closeLogged`, `caller` and `viewModel`, so the entry point is the same value in the back-press event and in the popup events. The kind 4 comment that names `MergeDialogClickListener` needs to point at `MergeDiscardClickListener` instead.

For kind 21, I bring `showDiscardConvertingPopup` over with the same outline. It casts target to `SelectedImagesActivity` and shows the popup with message 2131952001 inside a try that catches both Exception and Error. The confirm button gets `DiscardPopupClick` with 13 and the cancel button gets `ClickHandler` with 28, so ClickHandler needs a kind 28 branch. That branch logs the discard tap, dismisses the dialog, and then shows the exit-feedback sheet or finishes the activity depending on the "show_exit_feedback_dialog" remote flag. Its imports for `AlertDialog`, `Logger3`, `InfoSheetFragment`, `RemoteConfigHelper` and `SelectedImagesActivity` come with it. The two back-press events and their two messages at the end sit outside the try, so they still fire whether the popup shows, is skipped or fails.

There are a few edge cases. The context null check is kept as a `let` on a nullable local, though it is assigned straight from the activity, so it probably never skips. Catching `Error` as well as `Exception` means a failed inflate leaves the user on the screen instead of crashing, for both kinds. With the flag off, kind 1 does nothing at all: no popup, no reset, no events. Other callers of the old `SimpleDialog` constructor of `MergeDiscardClickListener`, if any, still need a look.

A test should check the following. Kind 1 with the flag off shows nothing and logs nothing. With the flag on, it logs "mergePdfBack", "a_merge_pdf_back_press" and "a_discard_merging_popup_shown" with `mergeSource` as the entry point, and the popup appears. Kind 21 always logs "imageToPdfImportRoBack" and "a_Image_to_pdf_back_press_tap", even when building the popup throws. Tapping the cancel button follows the ClickHandler 28 path, with and without the remote flag.